The helper that turns a font resource such as R.font.rubik_regular into something a font family can be built from is called as if it creates a placeholder drawable. That name misleads anyone reading the text-styling code. Every call site should read as plainly resolving a font resource, with no change in behaviour.

Right now every text element builds its font family through ParcelJsonHelpers.createPlaceholderDrawable(R.font.…). In LabelButtonContent, that value goes into FontFamilyFactory.create. The sibling screens pass it to TextAssets.fontFamily, FontFamilies.of and FontResolver.fontFamily, with rubik_regular, rubik_semibold, rubik_medium and century_schoolbook_bold. The argument is always a font resource and the result always feeds a font-family builder. So the drawable wording is wrong, and it invites someone to reuse the helper for images or to "fix" it. I'm renaming it to ParcelJsonHelpers.font. I'm not adding a wrapper next to the old name, because that would leave two names for the same thing.

This is a rename only. The arguments, the TextStyleConfig values and the TextBlock.text flags stay exactly as they are. Every caller has to move together, or the build breaks. That includes files beyond the ones I've listed, so I still need to search the project for any other callers. Tests don't need new assertions. It's enough that the project compiles and that the rendered text keeps the same fonts.